The code that builds the firework gun settings menus is hard to read and maintain. Every item meta is named MetaKit1, MetaKit11 and so on up to MetaKit19, and every lore list is Lore or Lore1 to Lore5. None of these names says which menu item it belongs to, so editing one entry means tracing numbers by hand, and copy-paste mistakes are easy to miss. I want each meta and lore local to be named after the item it describes. The menus must look and behave exactly as they do now.

The static block builds the first settings page. It creates a filler glass pane, four wool items (dark red, lime/green, blue, and a yellow "Random" entry), a next-page arrow, and a "Rainbow" wool item, then places them into Settings. Further down, another block builds the second page for Settings2: a glass1 filler, a last-page arrow1, and a nether star flicker toggle. Each item follows the same steps. It gets the ItemMeta, optionally fills an ArrayList of lore lines, sets the display name and lore, and writes the meta back.

The problem is naming, not logic. The meta locals run MetaKit1, MetaKit11 to MetaKit16, then MetaKit17 to MetaKit19. The lore lists run Lore, Lore1 to Lore5. The numbers skip around and carry no meaning. To find which meta feeds the blue wool you have to read down to the setItemMeta call. That is also how a wrong-source mistake slips in unnoticed.

I'll rename each local after its item: glassMeta, redMeta with redLore, greenMeta with greenLore, blueMeta with blueLore, randomMeta with randomLore, arrowMeta, rainbowMeta with rainbowLore. On the second page I'll use glass1Meta, arrow1Meta, flickerMeta and flickerLore. Pairing meta and lore names on the same item prefix keeps each block self-describing.

I could go further: pull the repeated "get meta, set name, set lore, set meta" sequence into a helper, or rename the capitalised ItemStack locals like Red and Random. The repetition clearly invites a helper. But that changes the structure and the call order, and makes the change harder to review as behaviour-neutral. A pure rename of locals is mechanical and easy to confirm. A helper can follow once the names make the pattern obvious. The ItemStack names and the existing comments stay as they are for now.

The renaming makes one oddity easier to see. The Rainbow wool takes its meta from arrow.getItemMeta(), not from Rainbow itself, and keeps doing so under the new name rainbowMeta. I'm not changing any behaviour here, so that read stays exactly as it is. It is worth a separate look, because now that it is called rainbowMeta the mismatch stands out. I also need to check that every reference is renamed together. Each meta is used three or four times and each lore list three times. A missed reference will fail to compile, or worse, bind to a neighbour if two names ever collide. The locals are scoped to their blocks, so no other file should be affected. Still, I'll search the class for any leftover MetaKit or LoreN identifiers.

There is little to test in runtime terms, since no logic changes. The useful check is that each Settings and Settings2 slot keeps its current display name and lore after the rename. That covers the colour-coded names, the random and rainbow lore strings, and the "Toggle flicker" star. A test that builds the inventories and asserts the name and lore per slot would show that no item picked up the wrong meta or lore list. A clean compile plus opening both pages in game would do as a manual check.